When several push messages arrive before the user taps any of them, tapping a notification can open the link from an earlier message instead of the newest one. Each tap should carry the latest message's "firebaseLink" so users land on the content they were just notified about.

In MyFirebaseMessagingService I put the message's link into the intent as "firebaseLink". I then build the PendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_ONE_SHOT. Each message builds an equivalent intent under the same request code. So while an earlier one-shot PendingIntent is still outstanding, getActivity probably hands back that existing token with its old extras, and the new link is dropped. The worker and receiver classes that use request code 100 have the same issue, and they all get the same fix.

I'm adding FLAG_UPDATE_CURRENT so the existing token takes the new extras. I'm keeping the fixed request code instead of switching to a unique one per message, which matches the other classes. I'm not using FLAG_CANCEL_CURRENT, because that would leave older notifications pointing at a dead token. The trade-off is that an earlier, still-visible notification will also open the newest link. FLAG_ONE_SHOT stays. A test should post two messages with different links without tapping, then check that the activity receives the second link.